The cover image in the Edu preview "doing" dialog is loaded through an image target whose type and callback names (e_2, f_2, b, o) are unclear and do not match the image library's API. The ImageLoader import also differs from the one the sibling Stu preview dialog uses. The cover should still load as a bitmap, using the library's real target and callback types and the shared ImageLoader, so the code builds and reads clearly.

Right now the dialog builds a request from ImageLoader imported from app.data.loader. The chain already uses readable names: load with the preview image URL, placeholder and error both set to error_rectangle, then into an anonymous e_2<Bitmap>. That target overrides b, which sets the bitmap on coverImage, and o, which does nothing. These are marked @Override, so they only work if the supertype really declares b and o. Everything else in the chain follows Glide naming, so the sensible target is Glide's CustomTarget<Bitmap>, with onResourceReady taking a Transition and onLoadCleared. The StuPreviewDoingDialog code takes this same approach. I'll switch ImageLoader to com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader to match that dialog, rather than keep another loader.

I'm keeping the behaviour as it is. onResourceReady sets the bitmap, and onLoadCleared stays empty, so I'm not adding new clearing logic here. The comment after the load still says an empty content value keeps the back face unreachable, and I'm not touching that. Other screens need the same cleanup, including the refresh-layout listeners and the nullability annotations. A test should check that a successful load puts the bitmap into coverImage and that a failed load shows error_rectangle.